CompatMenuHelper, the popup-menu helper used below API 14, is hard to read and maintain. Its imports, fields, callback interfaces and method calls use short, unclear names such as g_2, l_2 and m_2, and methods called a, b and f. Several overrides are all called a and differ only by parameters. No one can tell which callback handles item selection, menu closing or submenus without tracing types. The class should refer to the appcompat menu builder, popup helper and presenter types by their real names and callbacks, and it should behave exactly as it does now.

Today the class builds a g_2 from the context and registers itself with menu.a(this). It wraps that in an l_2 tied to the anchor and registers again with menuHelper.a(this). It shows and dismisses through f() and b(). It implements g_2.a and m_2.a. Its four overrides are a(g_2, MenuItem), a(g_2, boolean), a(g_2) and b(g_2). The logic in them is simple. Item clicks go to the listener, and the result is false when there is no listener. A close notifies dismissListener. A submenu request returns false for a null menu and true for a menu with no visible items. Otherwise it shows a new popup on the same anchor. The mode-change hook does nothing. The problem is only readability: the names give no hint of the roles.

I plan to map each opaque name onto the appcompat type it matches by usage. The menu is MenuBuilder with setCallback, the popup is MenuPopupHelper with setPresenterCallback, show and dismiss, and the interfaces are MenuBuilder.Callback and MenuPresenter.Callback. The overloads then get their proper names. Selecting an item is onMenuItemSelected. The boolean close callback is onCloseMenu. Opening a submenu is onOpenSubMenu. The empty one is onMenuModeChange. Adding an adapter layer or rewriting the class on top of PopupMenu would change behaviour. Renaming keeps every branch exactly as it is. I also update the class comment and the inline comment to name MenuBuilder and MenuPopupHelper, not the short names.

The edge cases must survive unchanged. A null listener still yields false. A null submenu still yields false before any hasVisibleItems call. An empty submenu still returns true without building a popup. The @Override annotations help here: if I pair a method with the wrong interface method, the build fails and does not slip through. The same cleanup is happening in other classes too. Examples are ContextCompat replacing e.h.e.a helpers, @Inject replacing @i.a.a, and nineoldandroids ObjectAnimator replacing g.f.a types. MenuHelper and the code that creates this class probably need a look to confirm nothing else refers to the old names.

A test should pin the observable behaviour. onMenuItemSelected should return false with no listener and pass through the listener's result when there is one. onCloseMenu should call dismissListener.onDismiss with this helper, and do nothing when the listener is null. onOpenSubMenu should return false for null and true for a menu with no visible items. The test should also check that show and dismiss reach the popup helper.